When the event screen opens without the intro having run earlier in the same process, pressing the exit button crashes the app. It should close the event screen normally every time. When no config is loaded, the "don't show again" choice can simply go unsaved.

Right now the exit click listener in EventActivity goes straight to the static IntroActivity.appConfig when checkBoxAgain is ticked, and it always calls IntroActivity.instance.finish(). Both statics are filled in only when IntroActivity runs. If EventActivity is started by itself, for example after the process is restored or straight from a test, either one can be null. The call then throws and the screen never closes. I'm keeping the static fields and guarding each use. The dismissal is saved only when the box is ticked and appConfig is non-null. The intro is finished only if instance exists. finish() on this activity always runs. Without a config there is nowhere to save the dismissal, so skipping it is acceptable.

The test should null out both statics, build EventActivity, tick the box, click exit, and assert isFinishing(). Other screens that read these statics probably need a look too.